Some callback classes still implement project-local function interfaces, such as the zero-argument supplier and the one-argument function. Meanwhile the Compose and Kotlin code that passes and invokes them expects Kotlin's standard function types. These callbacks should use the standard Kotlin function interfaces, so they plug straight into composables and coroutine code without mismatches.

ThumbnailRowScrollEffect implements the local Supplier interface, and it keeps its onVisible callback typed as OneArgFunction. Across the project, the neighbouring callbacks are moving to kotlin.jvm.functions types. TabClickCallback, PageStepAction and ThemeDealRowSection's fields are examples, and TabItemContent now casts its callback to Function0 when passing it to TabComponent. If this class stayed on Supplier, any caller that treats it as a Function0 would fail at the cast. The same goes for handing it an onVisible that is a Function1, so it has to move in step.

The fix is narrow. The class implements Function0, and onVisible becomes Function1 in both the field and the constructor. I swap the imports but keep the behaviour and field order. The doc comment's leading "Supplier" becomes "Function0" to match. I also need to check that the invoke method name and signature still satisfy Function0, since the local interface's method may differ. Every call site that constructs this class, or invokes onVisible, needs a look too. A test should confirm that the effect can be passed wherever a Function0 is expected, and that onVisible still receives the bounds when a list item is visible.